The note details screen's view holder cannot be created from an inflated layout. Callers must find every view themselves and pass more than forty views to the constructor in the right order. Several fields also have generic names such as iconView, dividerA, labelOne and footerText, which hide which control each one holds (bookmark, like, dislike, follow, counts). The "more" image is accepted but then dropped. I want the holder to be buildable straight from the screen's root view, with field names that match the layout's ids and the more button kept, like the other screen bindings.

Right now ProfileBinding is only a constructor and a set of final fields. The constructor takes a long list of views: an outer RelativeLayout, a LinearLayout, an AppBarLayout, many TextViews, Views, RelativeLayouts and cards, a toolbar and the stats views. It stores most of them by their parameter name. Its comment says that rootLayout, linearLayout, appBarLayout, textView, textViewTwo, imageView, cardView, relativeLayout, relativeLayoutTwo and constraintLayout are accepted but not stored. So the ImageView passed as imageView is thrown away. Nothing in the class ties any field to a layout id, so every caller has to do its own lookups.

The fields that matter to the note details screen have placeholder names. iconView is really the bookmark icon. dividerA and dividerE are the dislike and like controls. labelOne is the follow button. footerText and footerLabel are the likes and dislike counts. I am renaming those to bookmarkIcon, dislike, like, follow, likesCount and dislikeCount. I am also adding a moreButton field that stores the imageView argument, and dropping imageView from the "not stored" comment. I am leaving the other names (subtitleView, captionView, dividerB through dividerD, labelTwo, footerCard, chipRow and so on) alone for now. Renaming everything at once would touch far more callers than the screen needs.

For construction, I am adding a static bind(View) that casts the root to RelativeLayout and passes findViewById results for each id, in constructor order. The other bindings in this package get the same treatment: DetailBinding, FormBinding, AdCardBinding and the new ListItemImageAttachmentsBinding. The shape stays consistent, and the constructor remains the single place where fields are assigned. I considered putting the lookups inside the constructor instead, but that would break its existing signature for anything that already builds it by hand.

The risky part is ordering. Several parameters share a type: many TextViews, several plain Views, a few RelativeLayouts and two MaterialCardViews. A swapped id would compile and quietly bind the wrong view. I need to check the id list against the full parameter list one position at a time. Two pairs need particular care. like_container must land in footerLayout and description_card in footerCard. more_button goes to imageView, which becomes moreButton, and dislike_count follows it. The R import from com.mileria.android.liboapp is needed for the ids. Also, findViewById returns null when an id is missing, even though the parameters are marked @NonNull. If the screen's layout lacks an id, the field ends up null rather than failing. The cast also throws if the root is not a RelativeLayout.

Beyond this class, every caller that reads iconView, dividerA, dividerE, labelOne, footerText or footerLabel on ProfileBinding has to move to the new names, or it stops compiling. Callers that build the binding by hand could switch to bind. I still need to look at which fragments or adapters do that. The layout file also needs a look, to confirm that all the ids used in bind exist there and that its root is a RelativeLayout.

A test should inflate the note details layout and call bind. It should then assert that each renamed field is the view with the matching id: bookmarkIcon with bookmark_icon, like with like, dislike with dislike, follow with follow, likesCount with likes_count, dislikeCount with dislike_count and moreButton with more_button. It should also check that root is the note_details_content ConstraintLayout and not the outer RelativeLayout. That catches any ordering slip between same-typed parameters.